Test method names across the UI test classes carry scenario-code prefixes such as s1_, a1_ and d4_d5_. The prefixes clutter test reports and duplicate the scenario IDs the comments already give. They tie names to a numbering that can drift. Names should describe only the behavior under test.

Here the two share tests are named s1_shareCloudFilesAsAPoster and s2_openASharedPageWithADeletedFile. The login and cloud disk tests follow the same pattern (a1_… through a7_…, d1_… through d9_…), and some names carry two codes, like d4_d5_emptyNameIsRefused. The scenario IDs already appear in comments next to many tests (A1, D11 and so on), so the prefix adds nothing. The numbering also probably suggests an execution order that JUnit does not guarantee unless a method-order annotation is present. That is worth checking in each class before I drop the prefixes.

I am only renaming, not changing test bodies, so the behavior stays the same. The main risk is a name clash after stripping: two methods sharing a prefix, like d2_filterByTypeAndSortByName and d2_afterSortingTheListLoadsItsSecondPage, must still end up with distinct names. Any run configurations or filters that refer to the old names would also need updating.